When an anchor starts a broadcast, the room is created under an id that the anchor screen picks itself from the stored user id. The live room component is meant to own room naming, and the party list refers to rooms by a groupId built from the anchor's user id. Rooms named by the screen can therefore drift from what the list and viewers expect. The anchor screen should let the live room name the room, so the created room matches the party list's groupId and viewers can find and join it.

Today startPublish in TCBaseAnchorActivity builds the roomInfo JSON and calls mLiveRoom.createRoom with PreferencesManager.getInstance().getUserId() as the room id. The screen is choosing the id itself. The live room probably derives the room name from the anchor's user id on its own, in the same form the party list uses for groupId. If so, passing a raw user id either overrides that or produces a name in a different form. That would explain why the party list's entries and the anchor's actual room do not line up. I still need to check in the live room what createRoom does with a non-empty id against an empty one.

My fix is to pass an empty string, so the live room falls back to its own naming. Once that is done, nothing else in this class reads PreferencesManager, so its import goes away. The class comment should also say that the live room names the room after the anchor's user id, matching the party list's groupId, rather than the activity keying it. I could instead copy the groupId format into the activity, but that would put the naming rule in two places that could drift apart again.

Edge cases: if the live room's fallback depends on its own login state, the user must already be logged in when startPublish runs. Otherwise the name may come out empty or wrong, so I need to check that path. The createRoom callbacks, onError included, are unchanged. A test should confirm that after startPublish the created room's id equals the groupId the party list would show for that anchor, and that viewers entering through the list land in it.